ActiveBean and the other bean classes mark their JSON keys with an annotation called `ni.c_2`, whose name says nothing about what it does. Map the fields with Gson's standard serialized-name annotation instead, so the JSON mapping is readable and works with the Gson library directly. Every JSON key must stay exactly the same.

Today every field in ActiveBean, including extCovers, banners, startTime, endTime, explainUrl, schemaUrl, status, statusIcon and type, carries `@c_2("...")` imported from `ni`. What that annotation does is unclear from its name. Anyone reading the bean has to guess that it names the JSON key, and the mapping probably only works if something else in the project treats it like Gson's annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with that instead. Every key string stays exactly as it is. I'm keeping the explicit annotations, even though each key matches its field name, because dropping them would make the mapping depend on field names and on how names get handled at build time.

The Parcel constructor and writeToParcel stay untouched, so the parcel order stays the same. The same swap is needed in the sibling beans, such as CourseDetailBean, LessonBean, ClassBean and TypeBean. TypeBean uses the fully qualified `@ni.c_2` form, so it needs an added import rather than a changed one. Any leftover references to `ni.c_2` still need a search. A test should deserialize sample JSON into ActiveBean with Gson and check that every field is filled, including the ones inherited from HobbyBean. It should also check that a Parcel round trip still gives back equal values.